Clean up some awkward code in FriendAddActivity so it is easier to read. It changes nothing for users. In onResume, the VIP branch passes View.GONE through a throwaway local variable before hiding three views. The bounce animation sets up its keyframes in a float array that is used only once. Both should read directly.

In the VIP branch of the resume path, the code puts View.GONE into a local int named visible. It then passes that to csVip, tvVipHint and ivDiscount, and calls cancelAnimator. The non-VIP branch already passes View.VISIBLE directly, so the two branches read differently for no reason. The same goes for the translation animator: it builds floatValue just to pass 0f and -10f to ObjectAnimator.ofFloat. That method takes varargs floats, so I can pass the literals inline. The behaviour stays exactly the same. The duration of 500, the REVERSE repeat mode and the INFINITE repeat count are untouched.

I'm not adding a helper to set visibility for several views at once. With only three calls in one place, that would be more machinery than the problem needs. Similar tidying is being done in other classes, such as dropping redundant casts and fully qualified annotations. None of it depends on this file. A test, if one is wanted, should check that the VIP views stay hidden for VIP users and that the animator's values are still 0 and -10.